On Android 10 and newer, opening the customer-service page from the "for lovers" mine screen fails. After permission is granted, the success callback reads the IMEI through TelephonyManager.getDeviceId(), which apps can no longer call on those versions. The callback should still open the support page there, and older devices should keep logging the IMEI as they do now.

Right now the permission helper's success() callback always gets the TelephonyManager, calls getDeviceId(), and prints the result as "tmDevice" plus the IMEI. Only after that does it read KEFU_URL and USER_NAME from SharedPreferencesUtils and build the page, which identifies the device by its Android ID and stored values. From Q onward, ordinary apps are barred from getDeviceId() and it probably throws a SecurityException, so the callback stops before the page opens. The IMEI only goes into a println and is never passed to the page, so nothing downstream needs it.

I will wrap the TelephonyManager lookup and the logging in a check that runs them only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and add the Build import. I could delete the lookup outright, but the guard keeps older devices behaving as they do now. The URL and user-name logic stays untouched. A test on a Q or newer device should confirm the support page opens without a crash, and one on an older device should confirm the IMEI is still printed.